Several GraphQL getters and repositories import RxJava's Single and SingleTransformer under the aliases v and a0. As a result, their overridden downloadDataWith and responseTransformer signatures read as v<...> and a0<...>, which is unclear to anyone reading or reviewing them. The files should use the real type names so the signatures are self-explanatory. Nothing about runtime behaviour should change.

Today PDPRelatedItemsRequester imports io.reactivex.Single as v and io.reactivex.SingleTransformer as a0. Its downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>, and its responseTransformer returns a0 with in/out projections on the same response type. The aliases are unclear names that hide what these methods actually return. The same pattern shows up in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably more. I'm fixing them together so the codebase stays consistent.

The fix is to drop the "as" clauses and write Single and SingleTransformer directly in each signature. I'm keeping the type arguments and the in/out projections exactly as they are. That way each override still matches its base declaration, and BasketItemsGetter keeps its unprojected form. I considered a shared typealias for the long Single<Response<WFResponse<GraphQLResponse>>> type, but it would be yet another indirect name. Plain names read best.

The edge cases are a clash with another import named Single or SingleTransformer, and any other use of v or a0 in the same files. I still need to check each file for both. The method bodies, the sku-only request and the AbstractGraphQLErrorTransformer arguments stay untouched. Compiling the module is the real check here; existing tests for these getters should pass unchanged.